The settings password screen opens the configuration even when the typed value matches no user. One fixed string built into the app always gets through. Only a password that matches an administrator in the server's user table should open the configuration. Every other value, that string included, should get "Senha inválida.".

Today, in onPostExecute, the check reads (dsSNH != null && !service.jdbcIsEmpty(dsSNH)) || cSenha.equals(...) against a literal. The || binds looser than &&, so the literal alone is enough to open Config, even when dsSNH is null because the server is unreachable. Whether the value appears in mxusucfi with cfinivusu = 'A' does not matter for it. The fix is to drop that alternative entirely, not to move the literal into a setting. That leaves the database lookup as the only way in. The lookup already doubles single quotes before building the query.

While I'm in doInBackground, I'll close dsCFG once it's no longer needed, since it is left open now. I should probably check that nothing after doInBackground still reads dsCFG.

The ConfigTest login flow should pin this down. After a wrong password like "4321", typing the former built-in value must also raise "Senha inválida.", and device.top() must still be getSenhaCfg.